In the audio player activity, the code that loads track info names its local AudioItem variable `getItem`, and `showTrackInfo` uses the same name for its parameter. The name reads like a method call. It makes the live-stream, asset and artwork branches harder to follow, and in `showTrackInfo` the parameter is copied into a differently named local. I want these variables given plain noun names so the code reads clearly for whoever maintains it next. Behaviour must not change at all: the same tasks start, the same callbacks are built, and the same fields are set and cleared.

Right now the track-info loading block copies `trackInfoItem` into a final local called `getItem` and uses it everywhere. Inside it checks `source.isLive()`. For live streams it calls `isNewBadHtml` on the uri and either starts a `StreamInfoTask` through a `TrackInfoItemCallback` or shows `StreamInfo.empty()`. For other tracks it builds a `TrackInfoMetadataCallback`, then either runs an `AssetInfoTask` (posting a `ShowTrackInfoRunnable` from the error path) or runs an `ArtworkTask` on the uri. `showTrackInfo(AudioItem getItem, StreamInfo trackInfo)` clears `infoLoadTask` and `trackInfoItem`, then copies its parameter into a final local `item` for the anonymous `Runnable`.

The problem is only about naming. `getItem` looks like an accessor call, and every reader has to stop and check that it is really a variable. This is purely a rename, so I keep the control flow exactly as it is. That includes the reassignment `trackInfoItem = item`, even though it looks redundant. Removing it would be a separate change, and this one should carry no risk.

In the loading block I rename the local to `item`. That name is free in this scope: the only other `item` I know of is the one inside `showTrackInfo`, and that belongs to a different method. In `showTrackInfo` I can't use `item` for the parameter, because that local already exists for the anonymous class capture. So the parameter becomes `audioItem` and the local keeps its name `item`. I could drop the copy and mark the parameter final instead. But the surrounding code consistently copies values into finals (`info` is also copied from `trackInfo`), so I keep that pattern. Because the parameter name is not part of the method signature, callers of `showTrackInfo`, including the callbacks that probably call it, need no change.

I need to catch every reference when renaming, including the `execute` calls, the constructor arguments to both callback types, the `isAsset()` check, the `filename` assignment, and the `ShowTrackInfoRunnable` in the error path. If I miss one it would still reference `getItem`, which no longer exists, so the compiler would flag it. No other file changes. Any existing tests around track info should pass without changes. If I add anything, it should check that a live item, an asset item and an artwork item each still start the matching task, and that `showTrackInfo` still clears `infoLoadTask` and `trackInfoItem`.